With the app in a right-to-left locale, start and end gravity snap to the wrong side. Vertical lists are mirrored even though RTL has no effect on the vertical axis. Horizontal lists never mirror start gravity, so start and end both snap to the physical left edge. Snapping should follow the layout direction on the horizontal axis only.

Right now `isRtl` is read from `R.bool.is_rtl` in `attachToRecyclerView`, and both distance methods branch on it whatever the axis. In RTL, `distanceToStart` hands off to `distanceToEnd`, which in RTL returns the decorated start minus `getStartAfterPadding`. So both methods end up measuring from the start edge, and start gravity is never mirrored. Vertical lists get the same flip even though RTL does not change top and bottom.

I want to gate both branches on `isRtl && helper == horizontalHelper`. I also want `distanceToStart` to compute the end distance inline instead of calling `distanceToEnd`, because that call is what hid the mirroring. The identity comparison assumes the helper passed in is the cached `horizontalHelper` instance. That probably holds, but I still need to check how the helpers are created. The comment in `attachToRecyclerView` also needs updating to say horizontal axis only. A test should pin all four combinations: LTR and RTL on each axis, for both start and end gravity. It should confirm that RTL horizontal start snaps to the right edge and that vertical results do not change with RTL.